Setting a downloaded (file-type) track as an alarm or ringtone always fetches it again from its remote URL, even when the app already holds a downloaded copy in its shared audio cache. That means needless network traffic, and it fails outright when offline or when the server is unreachable. The service should use the already-downloaded copy when one exists and fall back to the network only otherwise.

Right now `open` in SetRingtoneService has two paths. Assets come from `getAssets()`. Anything cacheable goes straight to `new URL(item.uri).openConnection()` with the timeouts. The audio cache is never consulted, so a track the user has already downloaded is pulled over the network again. My plan is to look up the shared cache map for "audio_cache.dat" through `AudioCacheService.getCacheMap`. If the map exists, reports the URL as cached, and its recorded path is an existing regular file, I return a `FileInputStream` on that file. In every other case I fall through to the existing URL download.

I check `isFile()` rather than trusting the index alone, because the index can say "cached" after the file has been deleted or evicted. I also guard against a null map, since the cache service may not have registered one. The test needs the most care. The asset-alarm case becomes a downloaded-file alarm case. I write the tone bytes to a file in the cache dir, register a map pointing the URL at that file, and use `http://127.0.0.1:1`, where nothing listens, so the test can only pass if the bytes come from the cache. I unregister the map in a `finally` block so other tests don't see it.